When the audience list is replaced with new results, the passing set keeps ids of audiences that have been removed. It also keeps ids of audiences that now have no condition. It only loses them once a new result reports them as failing. Stale ids make removed audiences look as if they still pass. After a rebuild, only audiences that still exist and are being evaluated should count as passing.

Right now the rebuild detaches every existing ConditionManager by nulling its listener, clears conditionManagers, and creates a fresh manager for each audience in results that has a condition. passingAudienceIds is left untouched. The existing comment admits this: ids of removed audiences stay in the set until a new result reports them as failing. For a removed audience that never happens, because its manager's listener was nulled and it has no replacement. The same goes for an audience that remains but has lost its condition, since it gets no manager. So those ids stay in the set indefinitely.

Clearing passingAudienceIds entirely would fix that, but it would also drop audiences that still exist and were passing. They would read as not passing until their new managers report back. Instead, once the rebuild loop finishes, I'll keep only the ids that are keys in conditionManagers, using retainAll. Ids of audiences that still have a manager keep their current state. I'll also update the comment to say this.

A test should rebuild without one previously passing audience and check that its id is gone. It should also check that a passing audience still in results stays passing. A third case is an audience that stays in results but has no condition; its id should be dropped too.